The campaign tests check on-screen texts at fixed moments. They wait a set number of seconds, or none at all, and then look once. This makes them brittle. If a dialog, tutorial hint or loss message appears a little earlier or later than the fixed wait, the assertion fails, even though the game behaves correctly. The tests should only require that the expected text appears within a reasonable time. They should not depend on exact timing, so they stay stable when animations or delays are tuned.

Right now the campaign tests take a single snapshot of `p.device.texts()`. Sometimes they do this after `p.device.waitFor(n)` and sometimes right away. The tutorial test expects TUTORIAL_HELP1 immediately after entering Sandy, then waits 2 seconds and expects one of the two VILLAIN_INTRO variants. The CANNON_SHOT check happens one frame after the first shot object appears. The lost-level tests wait 5 seconds before looking for LOST_3_BUILDINGS or LOST_MAIN_BUILDING. Each of these bets on when the text is on screen. A text that has already faded, or has not yet arrived, fails the test.

I'll give LevelPlayer a helper, `shows(seconds, texts...)`. It steps frame by frame using `Device.FRAME_MS`, and on each frame it checks whether the joined screen text contains any of the given strings. It returns as soon as one matches. Because it accepts several strings, it replaces the hand-written OR over the two VILLAIN_INTRO variants. Raising the fixed waits would not help, because a longer wait can miss a text that only shows briefly. Polling and returning early is both faster and sturdier. I also check the villain intro before the tutorial hint, since that order probably matches what the player sees.

The bounds should be generous where nothing else depends on them: 5 seconds for the intro texts and 20 for the loss messages. CANNON_SHOT keeps a 1-second budget, because the time-multiplier assertion right after it still needs the slow-motion window to be active. One detail is that the loop runs once at t = 0 before any frame, so a text already on screen passes without advancing the game. The same helper should replace other fixed waits: the endure results clock in EndureTest, and the results-board wait at the end of the play loop, which can wait for the "SCORE: " text instead of a flat 10 seconds.